When several Robolectric tests run one after another through the test app host, EventBus events posted to main-thread subscribers can silently stop arriving in later tests. Each simulated app start should behave like a fresh process, with event delivery working reliably in every test.

AppHost already treats each test's app start as a new process. It resets process-wide singletons by reflection: for example, it points ARouter's static mContext at the new application. EventBus's static defaultInstance is not reset, so the bus from earlier tests lives on. That bus's main-thread poster probably marks itself active once it queues a message to the main looper. When a test ends, Robolectric can drop that pending message. The poster then keeps waiting for a handleMessage that never runs, and it never posts to the main thread again.

The cleanest fix mirrors the ARouter handling: clear EventBus.defaultInstance inside the same try block, so getDefault() builds a new bus with a fresh poster. Reaching into the poster's private state would be more fragile. Subscribers that old code registered on the discarded bus disappear with it, which matches real process death. A test should post to a MAIN-thread subscriber across two consecutive app hosts and confirm delivery in the second.